After a screen rotation or other state restore, the OTP input loses its displayed error, and if the restored code is full length it submits again by itself. Restoring should put back the text and error without side effects. Also, after a send result reports an error, the resend button is left stuck in its progressing state.

In restoreState, hiddenEditText.setText(model.text) fires the text watcher. The old comment says the watcher clears model.error when the text is non-empty, and calls submit when the text is full length and autoSubmit is set. So restoring wipes the saved error before showError runs, and it can resend a code the user never resubmitted. I would rather not detach and reattach the watcher, because the watcher probably also keeps other view state in step with the text. Instead I save model.error and autoSubmit, turn autoSubmit off around setText, then put both back before showError and updateResendButton run. One case to check: if autoSubmit is never set, saving and restoring it does nothing, so that path is harmless.

Separately, resend calls resendButton.showProgressing(), and the error branch of the send-result handler only sets the error and calls showError. The button keeps spinning. Calling updateResendButton in that branch refreshes it, and I update the comment in resend to say the send result refreshes the button. Tests should check three things: the error survives a restore, a full-length restore does not notify submit, and the button leaves the progressing state after an error result.